The home screen's onboarding guide code is hard to read. Inside the two guide-page touch handlers, the layout params for the description text and for the pointer line sit in variables called `cl1` and `cl`. These names say nothing about which view they belong to, and the same pair appears twice. The ViewPager2 page-change callback also takes a parameter named `arg0`, which hides what the value means. I want clear, descriptive names in all three places so the guide code is easier to follow and maintain. The guide's behaviour and layout must not change at all.

In `HomeActivity`, each of the two guide pages does the same three steps. It reads `binding.tvDesc.layoutParams` as `ConstraintLayout.LayoutParams` into `cl1` and sets the bottom margin, to 147dp on the first page and 128dp on the second. It then reads `binding.ivLine.layoutParams` into `cl`. It sets that object's left margin and keeps its top, right and bottom margins. Finally it assigns the object back. On the first page the left margin is half of the screen width minus 5dp. On the second page it is `loc[0] + vb.ry3.width / 2` minus 5dp. The names `cl1` and `cl` are unclear. In a block that touches two views one after the other, it is easy to mix up which params object belongs to which view.

I'll rename `cl1` to `descParams` and `cl` to `lineParams` in both blocks. The names match the views `tvDesc` and `ivLine`, so each read-modify-write pair reads as a unit. I'm keeping the two blocks as they are and not pulling them into a shared helper. A helper would touch structure and not just naming, and the two pages still differ in the bottom margin and in how they compute the left offset. The goal here is clarity with no risk to the layout.

The ViewPager2 callback's `onPageSelected(arg0: Int)` becomes `onPageSelected(position: Int)`, and `index = arg0` becomes `index = position`. Besides being readable, this probably matches the parameter name the supertype declares. Kotlin warns when an override's parameter name differs from the overridden one, because named-argument calls would resolve differently, so the rename probably clears that warning too. The body after the assignment stays the same. It still switches on `index` and posts `HomeRefreshNav("")` for the listed cases.

Scoping is the main edge case. Each pair of variables lives inside its own touch-listener setup, so reusing `descParams` and `lineParams` in both places causes no clash, just as `cl1` and `cl` caused none. I still need to confirm that no enclosing scope already declares a `descParams`, `lineParams` or `position`. If one does, the new names would shadow it and draw a compiler warning, or quietly refer to the wrong value. I also need to catch every use inside each block, including all three margin arguments passed through to `setMargins`. A missed reference would either fail to compile or, if an outer name happened to match, bind to something else.

Nothing outside these blocks needs to change. The variables are local and the callback parameter is internal to the anonymous object. The comments about centring the line and the `ry3` arithmetic refer to the computation, not to the variable names, so they stay valid as written.

Because the change is meant to be behaviour-neutral, the check is that the project compiles without new warnings. The guide should also look the same as before. On the first page, the description sits at the 147dp bottom margin and the line has the same left offset. On the second page, the description sits at 128dp and the line lines up with `ry3` the same way. Swiping between tabs should still update `index` and post the same events. If there is UI-test coverage of the guide, it should pass unchanged. A quick manual run through both guide pages on one device would confirm it.